Several cipher operations in SecurityKeyCipherImpl (AES encrypt/decrypt, fixed-key and random-key AES, RSA encrypt/decrypt, and the two sign paths) can crash with a NullPointerException. This happens when the native layer returns no response after the retry loop ends. Callers get an unchecked crash instead of the SecurityKeyException they already handle, and the logs say nothing useful. Every one of these operations should turn a missing native response into a SecurityKeyException carrying an "unknown error" message and a consistent error code. Callers can then treat it like any other cipher failure.

Each public operation in this class follows the same shape. It builds a request, then calls SDKCipherNative.execute(request) in a do/while loop that bumps autoRetryCnt. The loop runs until shouldRetry(maxCount, actionType, autoRetryCnt, response) says stop. After the loop, the method reads response.getErr() and logs failures such as "aesDecrypt fail:", "rsaDecrypt fail:", and "sign fail:". Nothing between the loop and that first getErr() call checks the response for null.

If execute returns null, the loop still ends once shouldRetry gives up, presumably when the count hits its limit. The method then dereferences null. That surfaces as a NullPointerException, not as the SecurityKeyException that these methods declare and that callers expect. How shouldRetry treats a null response still needs a look. Even if it retries on null, the last attempt can still come back null, so the call site has to guard anyway.

I want one small private static helper that throws SecurityKeyException("unknown error!", -1000) when the response is null. Every method should call it right after its retry loop, before the first getErr(). I prefer this to inlining the same if/throw in about eleven places, because the methods already repeat the loop boilerplate and more copies would drift. I also prefer it to changing SDKCipherNative.execute to never return null. That is another layer, and changing it could alter behavior for other callers I haven't checked. Folding the check into shouldRetry would mix retry policy with validation, and the code would still dereference afterward. The -1000 code and "unknown error!" message should be checked against any existing error-code constants in the project, so the value does not collide with a real native error.

The guard must cover every call site: aesDecrypt, rsaDecrypt, and the sign path using 21317. It must also cover the aesEncrypt variant with a variable actionType, the plain aesEncrypt with 21312, aesEncryptByFixed, aesRandomKeyEncrypt, rsaEncrypt, and the sign path using 21316. The last two are the second aesDecrypt with retry count 6 and aesRandomKeyDecrypt with retry count 8. Missing any one leaves the crash in place for that operation, so I'll search for every execute loop in the class and not rely on memory. The helper belongs near aesRandomKeyEncrypt's packet-building code, alongside the other private helpers.

On edge cases: a non-null response with a nonzero error still goes through the existing getErr() branch, which I leave untouched. A non-null response with err 0 but null payload fields, such as getEccPublicKey() in the random-key path, is not covered by this check. That could deserve separate attention later, but I am not changing that behavior here. Because the helper throws a checked SecurityKeyException, it fits signatures that already declare that exception. I need to confirm that every method calling it declares SecurityKeyException, or the code won't compile.

For tests, I'd stub SDKCipherNative.execute to return null and call each public operation. Each call should throw SecurityKeyException with code -1000 and never a NullPointerException. A second case should check that a non-null response with an error code still takes the existing failure path. A third should confirm that a successful response behaves exactly as before. If the native class is hard to stub, a seam around execute may be needed. Otherwise a test that drives shouldRetry to exhaustion with null responses would pin down the looped behavior.